The plain pager adapter wrapper doesn't pass page lifecycle calls to the adapter it wraps. A pager using it can't create or tear down the delegate's pages. It also loses titles, widths, position changes and primary-item updates. The wrapper should be fully transparent, so a pager behaves the same whether or not its adapter is wrapped.

Today PagerAdapterWrapper forwards only a few calls, such as isViewFromObject, to its delegate. Everything else falls through to PagerAdapter's defaults. The base instantiateItem and destroyItem do not build or remove pages; they probably throw. getItemPosition, getPageTitle, getPageWidth and setPrimaryItem quietly return base defaults. So a pager using the wrapper directly can't show the delegate's pages, and any subclass (the RTL pager probably builds on this) inherits the same gaps. The fix is to override each of these and hand it straight to the delegate. I also override the deprecated View-typed overloads. A delegate may still implement only those, and the base ViewGroup versions route to them, so forwarding just the ViewGroup one would already reach them through the delegate.

Position remapping belongs in any subclass, not here, so this class stays a pure pass-through. A test should build the wrapper around a page adapter in a FrameLayout. It should instantiate item 1 and check the returned TextView reads "page 1". Then destroying it should leave the container with no children. I'll also cover a pager whose change listener is cleared to null: setCurrentItem should still work without throwing.